The generated data-binding implementations, including the landscape competition-result layout, override their lifecycle methods under unclear one-letter names (i, c, h, m, t) and call p for rebinding. Nobody can tell what these do, and they may not line up with the data-binding library's API. They should use the library's standard method names, with behaviour unchanged.

In this landscape layout binding the constructor calls i(). That method sets mDirtyFlags to 0x1L under the lock and then calls p(). h() reports whether mDirtyFlags is non-zero, and m() always returns false. t() returns true for any id without storing anything, and c() only clears the dirty flags, because the layout has no variables. These map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I will rename the overrides and the two internal calls to those names. I prefer that to keeping the short names and adding delegating methods, which would double the surface. With real names, the @Override annotations make the compiler check each one against the base class.

The bodies stay exactly as they are, including the true result from setVariable and its comment. The same rename has to go through every other binding implementation so they all stay consistent. Anything else that still calls the short names probably needs a look as well. A test should build the binding and assert that hasPendingBindings is true after construction and false after executeBindings. It should also assert that onFieldChange returns false.